The store-services test waits on results through the shared core test helper in app.core. The sticker bridge tests are moving off that helper for their waiting, so that they use a wait owned by the bridge test code. This test should wait the same way, so the bridge tests no longer depend on the core helper just to poll a condition.

StoreServicesTest imports app.core.SdkTestSupport for one thing only: polling. Its await(int n) helper waits until got.size() reaches n. The service test also waits until the ValnezoStore log tag holds two entries, the package-callback download success and the "send success;detailed: recorded 2" line. The bridge package is getting its own BridgeSupport.await, which takes a Callable<Boolean>. It idles the main looper and sleeps 10 ms between checks, up to 3000 rounds, then asserts "condition not met in time". StickerApiTest and the example run are switching to it, and StoreServicesTest should match.

I swap both call sites to BridgeSupport.await and drop the SdkTestSupport import. The test is probably in the same package as BridgeSupport, so it needs no new import, but that is worth confirming when it compiles. The lambdas keep their meaning, since they already return booleans. Nothing else in this file uses SdkTestSupport, unlike StickerApiTest, which still reads events from it. The test still has to reach eight results and the two log lines before its sorted list assertion.